In the phone-binding screen, the input check is named validateInput, but it returns true when the input is bad. The caller therefore reads "if valid, return", which is backwards and easy to get wrong. The name should say what the true result means, so the guard reads correctly. Behaviour must not change.

Right now verifyAndProceed takes the trimmed phone number and password and calls validateInput(phoneNumber, password). It returns early when that call is true. Inside validateInput, an empty phone shows the tip_phone_number_empty toast and returns true. So true means "something is wrong". The name suggests the opposite, and anyone reading the guard would think the method bails out on good input. The bug is only in the naming, but it invites a future "fix" that flips the logic.

I could invert the return values so the name fits. That means touching every branch and negating the caller, which risks a behaviour change. Renaming to isInputInvalid keeps every return value and the caller's early-return as they are. Callers of the old name need to be updated; I should search the class for other uses, probably only verifyAndProceed. A test should pin that empty phone still shows the toast and stops before the auth code is read.